The bug reporter's category search does not work: typing in the search box is not reliably turned into filter text, and the category list is not redrawn after filtering. Each query change should filter the categories and update the visible list immediately.

In attachSearchListener, the object passed to searchView.setOnQueryTextListener is an anonymous StringFilter with accepts and acceptsAll. Those are not SearchView's query callbacks, so typed text cannot reliably reach the searchTexts relay. The fix is a SearchView.OnQueryTextListener. Its onQueryTextChange pushes each string, including the empty string when the box is cleared, into searchTexts and returns true. Its onQueryTextSubmit also returns true, so a submit is treated as handled and adds nothing beyond what the live changes already did.

Downstream, the filtering method runs adapter.tree.filter(searchText) and then calls itemRefresher.refresh(). It is unclear whether that refresh actually tells the RecyclerView anything changed. Filtering can reshape the whole tree, and there is probably no cheap old-versus-new snapshot for a finer diff, so I'll use notifyDataSetChanged. The null-adapter guard stays, and text sent before showCategories is still dropped. I still need to check whether anything else uses itemRefresher. Tests should show that typing emits to the relay and that filtering changes the adapter's visible items.